Importing a counter configuration from a file appears to leave that file open afterwards. On some systems this means it stays locked and cannot be renamed, overwritten or deleted until the application exits. Once an import finishes, whether it succeeds or fails, the file should be released.

Right now `importConfig` builds a `FileInputStream` inline and passes it straight into the `XMLParser` constructor. Nothing here keeps a reference to that stream. The `finally` block can therefore only deal with `in`, the parser. Whether the parser ever closes a stream it was handed still needs a look, but a handle that outlives the import suggests it probably does not. I could keep a local stream and close it myself in the `finally` block. The cleaner route is `XMLParser.create(File)`, which presumably opens the stream itself and so owns it and releases it along with the parser. I still need to confirm that it does.

The method keeps its signature, `throws IOException`. I need to check that `create` reports a missing or unreadable path as an `IOException` and not some other exception. The `FileInputStream` import becomes unused and gives way to `java.io.File`. A test should import a valid file and then delete or rename it. It should also do the same after a malformed file makes `loadDocument` fail. Finally, it should check that a missing path still raises `IOException`.